Two bugs need fixing. The status bar icon is tinted with the button color instead of the intended icon color. The recorded install time is overwritten on every app start, so anything that depends on how long ago the app was installed is always wrong.

In the notification setup, smallStatusBarIconColor reads R.color.notification_button_color. The comment says the icon color applies only without a full banner, and the line just above already reads R.color.notification_icon_color. So the icon is tinted with the wrong resource. I'll point it at notification_icon_color and leave the takeUnless on AppConfig.isFullBanner as it is.

Further down, the startup path writes System.currentTimeMillis() to "prefInstallTimestampMillis" unconditionally. Every launch therefore resets the "install" time to now. I'll guard the write with a contains check on PreferenceUtils.getPreferences(), so the first value sticks. A contains check is better than comparing against a default long, because 0 could be a valid stored value.

I still need to confirm that getPreferences() reads the same preferences file that putLong writes to. Existing users will keep their last-launch value, not the true install time, and that can't be recovered.

A test should confirm that two initializations keep the first timestamp, and that the icon color resolves to notification_icon_color when there is no full banner.